Several profile-screen callbacks start each branch by reading a static field of ProfileFragment into a local variable that nothing ever uses. These dead reads clutter the code and hide what each branch actually does. They should go, with behavior left exactly as it is.

In ProfileFragmentLambda's invoke, cases 0 and 1 each assign ProfileFragment.defaultFlags to a local `i` and never read it. Case 0 goes on to re-enable refreshLayout and hide the error view. Case 1 builds a MaterialAlertDialogBuilder and inflates a DialogWebviewBinding. The same pattern shows up in ProfileActionDispatcher, with INIT_MARKER reads from several presenters, and in ProfileFragmentAction, with ProfileFragment.tag. So I'm cleaning all of these up together, not just this one file.

Deleting the locals is straightforward. The one thing I have to check is whether a read of a static field on another class triggers class initialization that something depends on. If defaultFlags is a compile-time constant, the read is inlined and there is no side effect. I'll still look at how ProfileFragment defines it. A test should confirm that case 0 still enables refresh and hides the error view, and that case 1 still shows the dialog. After the edit I'll check whether defaultFlags is referenced anywhere else.